The code still wraps every kRPC stream call in `streamScoped` from `kotlinx.rpc.krpc`. That helper is on its way out of kotlinx.rpc, so it keeps the project tied to an old API and blocks moving to a newer library release. Remote stream handling should work without it: tool install lookups, token refresh, notifications, log collection and progress state should all keep behaving exactly as they do now.

Right now `getOrInstallTool` reads one-shot snapshots through `streamScoped { ... }`. It reads `.value` from `getOrderedInstalledTools()` and from `getAvailableVersions(resolvedToolId)`, and the same wrapper appears around long-running `collect` calls in the event handler, the token-refresh paths and `createRPCBackedStateFlow`. I understand that newer kRPC ties a stream's lifetime to its collection rather than to a special scope. So I can swap each `streamScoped` for a plain `kotlinx.coroutines.coroutineScope`. That keeps the structure and the structured-concurrency boundary, and cancellation still propagates. I could drop the wrapper completely, but keeping `coroutineScope` is the smaller, uniform edit. It also keeps the lambda bodies and return values untouched, which matters for the `?: error(...)` on builds.

Every use needs its import replaced or removed, and the comments that explain `streamScoped` should be reworded. Some other files are changed that I have not reviewed here, so I still need to check that no `streamScoped` import is left anywhere. I also need to confirm the kotlinx.rpc version bump itself. Tests should pin down three things. Reading `.value` still returns the current snapshot. A long `collect` stays open until it is cancelled. Cancelling the parent scope closes the remote stream.